The form-building code in QrInputForm, and view-binding code across the app's adapters and activities, is full of redundant casts on findViewById results, such as (EditText), (TextView), (ImageView), (SwitchCompat) and (CountryCodePicker). findViewById is generic, so these casts add nothing. They clutter every binding line, trigger IDE "redundant cast" warnings, and make the form setup harder to read. Please remove them throughout the QR input forms and the other view-binding sites so the code is cleaner and warning-free, with no change in behavior.

QrInputForm builds each input form by inflating a layout and then binding its child views. That covers the SMS and two-field forms, the phone/messenger form, the contact form, the Wi-Fi form, the calendar form, the URL form and the text form. Every binding to a View subclass is written as an explicit cast around findViewById, for example (EditText) smsForm.view.findViewById(ViewIds.et1) or (SwitchCompat) wifiQrContent.rootView.findViewById(ViewIds.wifi_tog). Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local it is assigned to. Each cast is therefore redundant and only adds noise and lint warnings.

The fix is simply to drop the casts and let inference do the work. Another option would be to introduce a small helper or move to view binding. The first adds indirection for no gain. The second is a much larger refactor touching layouts and build config, which is out of scope for a cleanup. Keeping findViewById and removing the casts is the smallest change that removes the warnings.

Behavior should be identical. The generic method still performs an unchecked cast at the assignment site, so a type mismatch between a layout and a field would still fail with a ClassCastException at the same point as before. Nulls pass through unchanged. The existing null checks still apply to views that may be absent in some layouts: the website field et88, the text_num counter in the contact and calendar forms, and the title_tv and other lookups in the two text layouts. One cast I leave in place is the (LinearLayout) on the inflate call in the text form. LayoutInflater.inflate returns View and is not generic, so that cast is real. The same goes for the (ViewGroup.MarginLayoutParams) cast on getLayoutParams in FavTemplateAdapter.

Inference requires an assignment context, so I need to make sure every site I touch actually has one. All the sites here are direct assignments to typed fields or typed locals. Plain View assignments such as startLayout and endLayout in the calendar form already had no cast. In ColorAdapter the (View) casts onto View fields are doubly pointless, and removing them is fine. I must not touch any call where findViewById is used inline as a receiver, like findViewById(id).setText(...). There the cast is needed, because T would infer as View. I also need to confirm the project compiles against an API level where findViewById is generic (API 26+ compileSdk), which it probably already does given the AppCompat usage.

The same cleanup applies to the other binding sites: FaqExpandableAdapter, ScanResultActivity.initView, TemplateListAdapter, EyeStyleAdapter, IntroActivity2, FavTemplateAdapter and ColorAdapter, plus any remaining files with the same pattern. Doing them together keeps the codebase consistent, rather than leaving half the warnings behind.

There is no new logic to test. The meaningful checks are that the project compiles without new errors and that the redundant-cast inspections no longer fire. Existing UI or instrumentation tests that open each create form should still pass, including SMS, phone, contact, Wi-Fi, calendar, URL and text. A quick smoke test that inflates each form and exercises its inputs would confirm that no binding changed type or became null.